On a contact's or a lead's detail screen, the Listing, Prospect Match and Advanced Match tabs each have a segment bar. Picking "Commercial" on that bar should list the right commercial listings. For a contact, the Listing tab should show the listings it is landlord of. Prospect Match should show listings that fit the type and budget of its Buy and Rent commercial profiles. Advanced Match should show every listing, with the in-budget ones first. Today only the residential side is checked, and the commercial side may fail on either screen without anyone noticing. It needs to work and stay working.

The detail-tab tests already cover the residential side. The advanced-match test waits for `advanced.residentialFragment.mAdapter` to fill, checks "Elm Street 5" and "Oak Road 9", and takes a picture. Nothing drives the commercial segment, so a commercial sub-list that stays empty or ignores the profile's budget would pass today. Other parts of the project may need changes so that picking Commercial loads the right data. I still need to check that `commercialFragment` is exposed on `NewContactListingFragment`, `CDProspectMatchFragment` and `CDAdvanceMatchFragment`. I also need to check that the bar can be driven through the harness.

I want one scenario for both owners, so I seed one contact, "Chan", and one lead, "Ho". Each gets a Buy profile and a Rent profile, both with `Profile_Segment__c` set to "Commercial". The Buy budget runs from 20,000,000 to one and a half times that, and the Rent budget from 50,000 to 75,000. Four commercial listings go on top, all Active and in HKD, with the contact as `Landlord__c`. In each pair, one listing is inside the budget and one is outside. Metro Plaza (Purchase, 25,000,000) and Pacific House (Rental, 60,000) fall inside. Harbour Centre (Purchase, 40,000,000) and Ocean Tower (Rental, 90,000) fall outside. This data separates the three behaviours cleanly. Listing shows all four because the contact owns them, Prospect Match shows only the two in-budget ones, and Advanced Match shows all four with the in-budget pair first.

I drive the UI the way a user would instead of calling fragment methods, because the bar's selection path is what I need to cover. I open `/contact/NewContactDetailsActivity` with "id" and `/lead/NewLeadDetailActivity` with "leadId". Then I wait until `contact_details_tab` has more than six tabs. The strip scrolls, so the tab I need may be off screen. I scroll the strip to the tab view's left edge before tapping it, as a finger would swipe first. A small local helper then finds the selected tab by title. It waits for a fragment of the expected class that is resumed and visible, because the pager may keep other instances of the same fragment alive. The helper types that fragment as `BaseFragment<FragmentNewContactUnitBinding>` so it can reach `viewBinding.searchLayout` and pick "Commercial". That typing only holds if all three fragments share that binding, which I need to confirm. The helper then chooses the right `commercialFragment` by the fragment's class.

For the edge cases, the Listing check runs only for the contact, since the listings name the contact as landlord and the lead owns none. I wait for an exact adapter size rather than just a non-empty one, because a list that is only partly loaded would otherwise pass too early. Within each group the order is not something I want to pin down. I sort the whole list for Listing and Prospect Match. For Advanced Match I split the list into chunks of two and sort each chunk. That fixes the "in budget first" rule without fixing the order inside a group.

The test needs an import of `FragmentNewContactUnitBinding` from the contact module's databinding. It also relies on the harness having tap, picture and bar-picking helpers. `pickFromBar` is new to this test, so it probably has to be added or checked in the harness. Each picture name carries the activity's simple name and the tab title with spaces replaced by dashes. That keeps the contact and lead screenshots apart.

The test pins down several things. It checks that picking Commercial on each of the three tabs switches to the commercial list. It checks that the contact's Listing tab shows the contact's landlord listings. It checks that Prospect Match on both screens filters by profile type and by the upper end of the budget. Finally, it checks that Advanced Match lists all four with the two matches ahead of the two non-matches.